The create-for-plant transformer, like its price-list and distribution-channel siblings, validates its required string field with a hand-written "null or empty" check. The duplicated check is noisy. Each should use the project's shared string-emptiness helper so the validation reads the same everywhere, without changing which inputs are rejected.

Right now, before copying the plant onto matDetRaw, the transformer checks whether managerMatDetControlRawCreateForPlantModel.getPlant() is null or isEmpty(). If it is, it throws AuErrorException with the message "Не указан завод". The comment notes that this happens before the record reaches storage. The price-list and distribution-channel transformers repeat the same two-part condition. I want a single call to StringUtil.isEmpty from core.aurora.service here, which means adding that import. I still need to confirm that StringUtil.isEmpty treats null and "" as empty. I also need to check whether it counts a whitespace-only plant as empty. If it trims, blank plants will start being rejected, which is a behaviour change, not a pure cleanup. The error text and the point where the check runs stay the same.

Tests should cover three cases. A null plant throws with "Не указан завод". An empty plant throws the same error. A non-empty plant gets set on matDetRaw. A whitespace-only plant should also get a test, to record whichever behaviour the helper has.